VatListFragment is full of needless indirection that makes it hard to read and maintain. It reaches its own updateStatus and adapter through public static helpers, setStatus and getAdapter, that take the fragment as an argument. It also casts views through throwaway temporaries like "xx" and "root". These public statics widen the class's surface for no reason and invite outside callers. I want the fragment cleaned up so it calls its own members directly and the helpers no longer exist. Behaviour must stay exactly the same: click handling, the status dialog and its seeding, and the status request.

Today the long-press handler builds a dialog listener that calls the static setStatus(VatListFragment.this, selectedId, app.statusValue, app.statusDate, 1). All that helper does is forward to fragment.updateStatus with the same arguments. The dialog seed values come from getAdapter(VatListFragment.this).getStatusById and getDateById, and getAdapter just returns the fragment's adapter field. In onActivityCreated the ListView is fetched into a View called root and then cast. Both click listeners store the text_id lookup in a View called xx and cast it to TextView at the parseTextInt call.

None of this indirection adds anything. The anonymous listeners are inner classes, so they can call updateStatus and read adapter directly, just as they already read selectedId. The statics are public, so before deleting them I still need to search the project for other callers. Sibling fragments follow the same pattern, ZusStatusFragment.dispatchStatus for example, and I am removing those in the same pass. I expect no external users, but that needs a look. I could keep the statics and mark them deprecated. That would leave dead public API, and the reason given for them, "so the dialog listener can call updateStatus", is false because the listener can already reach the instance method.

For the view lookups, I cast at the point of the find call: a TextView named textId and a direct assignment to listView. The view parameter is already a View, so the extra ((View) view) cast goes away. The comment about finding the list through the activity after onCreateView stays as written, since the lookup still goes through getActivity().

Semantics must not drift. The order of operations is the same: selectedId is set before the dialog is built, and it is read inside onClick when the user confirms. That means a later long press overwriting selectedId behaves as before. The selectedId >= 1 guard before loadDetail stays untouched. The showStatusDialog arguments (-1, 0, "0234", sVal, sDate, 0) and the literal response 1 passed to updateStatus are kept. Returning true from onItemLongClick still consumes the press.

This is a pure refactor, so tests should pin down the existing behaviour. A click on a row whose text_id parses to 1 or more opens the detail, and one below 1 does nothing. A long press seeds the dialog with the adapter's status and date for that id. Confirming calls updateStatus with the controller's statusValue and statusDate and response 1. Beyond that, I need the project to compile with the statics gone.